When several scripts run through the same long-lived wsadmin daemon in one execution context, error output from the daemon is not reliably captured. Each script execution starts its own stderr reader on the shared daemon stream and stops it when the script finishes. Output that arrives between scripts, or just after one script ends, can be lost. Readers from different scripts can also compete for the same stream. Stderr from the daemon should be read continuously for the daemon's whole lifetime, and each line should be logged to the step that is running at that moment.

Today, each script execution sends the script to the daemon over stdin. It then wraps the daemon's stdout and stderr in readers and spawns a new thread that reads stderr lines and logs them with ctx.logError. In the finally block that thread is interrupted, while the daemon itself keeps running for the next script. So the stderr stream outlives every reader thread. A line emitted after the interrupt, or while no script is running, has no reader. Interrupting a thread blocked in readLine is also not a dependable way to stop it, so an old printer may keep running alongside a new one. Each printer also holds on to its original ctx, which means lines can go to a step that has already finished.

My plan is to keep exactly one printer per daemon, started the first time and never interrupted, and to let it log to whichever context is current. I store an AtomicReference<StepExecutionContext> as a context attribute keyed by cell, named "CELL_SESSION_STDERR_" plus the cell. The first execution finds no attribute, creates the reference, stores it and starts the thread. Every later execution only sets the reference to its own ctx. The printer reads currentCtx.get() for each line, so output goes to the latest step. The thread still returns when readLine yields null, which happens when the daemon's stderr reaches end of stream. That is the natural lifetime. I could try to synchronise the start and stop of per-script printers instead, but that still leaves gaps and fights over one reader.

Some edge cases need care. Output belonging to the end of one script may be logged to the next step's context if it arrives late, and I accept that. I still construct a thread object on every call but start it only when startPrinter is true, which is slightly wasteful but harmless. Attribute lookup goes through ctx.getAttribute, and the key needs to match whatever key the daemon itself is stored under. It probably also needs cleanup when the daemon is destroyed, and I still need to check that.

A test should run two scripts in one context. It should assert that stderr from the second script is logged on the second context and that only one printer is ever started.